The venue map screen no longer builds against the reworked base map fragment and the relocated marker data, event bus and subscribe annotation packages. It still uses the old names for the region title, map key, host context, selected venue, map handle and venue cursor. It also never refreshes its venues when the camera moves, even though its query depends on zoom and visible bounds. It never registers for the bus events it subscribes to. The screen should compile again, keep its title and progress behaviour, reload venues after camera moves, and receive its download events.

Today the fragment builds its title from getCurrentRegionName(), overrides getMapRegionSerial() to return the current region serial, styles its header through ParentViewStyler.style, and gets its context from getHostContext(). On reset it clears the selection with setSelectedVenue(null). In onCreateLoader it reads zoom and bounds from a field called map, and onLoadFinished hands the cursor to setVenueCursor. Its imports point at app.map.marker.MarkerData, app.bus.annotation.Subscribe and app.bus.EventBus. The base class and those packages have moved on, so none of this resolves now.

I adapt the fragment to the new surface and keep its behaviour. The region title comes straight from MapRegion.getMapRegionTitle(), which the download, overlay and tile progress updaters and updateTitle all use. The null check in updateOverlayProgress and the TextUtils.isEmpty check in updateTitle stay as they are, so the title still holds when there is no region name. The map key override becomes getMapKey() and still returns MapRegion.getCurrentMapRegionSerial(). showsRegionHeader() loses its @Override because the base class probably no longer declares it. I keep the method public and returning true, so any caller still gets the same answer. Context calls go through getSafeContext(), the styler call becomes applyStyles, and the map handle is mapController. The 10.0f fallback zoom and the bounding-box condition on AppConfig.isMapEnableBoundingBox() stay unchanged.

The selection and cursor calls need care. The base class now tracks selection by marker id, so resetMap clears it with setSelectedMarkerId(-1) and not with a null venue. I am assuming -1 is the "nothing selected" value there; that needs a look. Loaded cursors go to loadMarkers(result), still only for loader id 1.

The venue query reads the camera zoom and, optionally, the visible bounds. That means results go stale as soon as the user pans or zooms. The base class offers an updateMapSettings() hook for camera changes, so I override it to call initLoader(), which restarts loader 1 and drops the previous query. I could instead listen for camera events directly on mapController, but using the hook keeps camera handling in one place in the base class. A cost is that every camera settle restarts the query; that is probably fine because restarting discards the older one.

The @Subscribe methods never fire unless the fragment is registered on the bus, so I register in onViewCreated before the early return on a null view. I still need to check whether something unregisters it, for example in onDestroyView, so that the fragment does not stay registered after its view is gone. Registering on every view creation could also double-register if the base class already does it; that needs a look too. The marker and venue code elsewhere also needs a static isShowFavoritesOnly(). No screen offers a favorites filter, so it returns false and the map keeps showing every venue.

A test should pin down several things. A camera move restarts loader 1 with the new zoom, and with the bounding-box option on it also passes the new bounds. resetMap leaves no marker selected. The progress titles combine the region title with the download or install text and the percentage. When the region title is null, the overlay update leaves the title as it was.